The scripted phone does not behave enough like a real device to trust its transcripts. An app starts with "modify system settings" already usable, although a user never granted it. Enabling an accessibility or notification service fails when the app's service does not publicly override the connect callback. Activities that finish while not on top stay in the stack. Smooth scrolls and animations never advance. Logging noise mixes into the screen output. A step that throws a checked exception ends the run. Apps that touch WallpaperManager cannot start. The phone should act like a device a user is actually holding.

Today `run` installs the other apps and launches the target without touching the write-settings app-op, so whatever default the AppOpsManager shadow gives is what the app sees. A real phone starts with the permission denied until the user flips it in Settings. I will set it to `MODE_ERRORED` before launch. The existing `allow-write-settings` step then becomes the user's act of granting it. Both places set the same op for the same uid and package, so I will move that into a small `writeSettings(mode)` helper.

`enable` looks up `onServiceConnected` or `onListenerConnected` with `getMethod`, which only finds public methods. `onServiceConnected` is protected on the framework class, and an app's service may not override the callback at all, so the lookup throws before the service is ever connected. I will walk up from the service's class, checking `getDeclaredMethods` by name until a class declares the callback. Then I take it with `getDeclaredMethod`, make it accessible and invoke it. The loop assumes some ancestor declares the callback. For real accessibility and notification-listener services that holds.

A reflective failure like that comes back as an `InvocationTargetException`, or as some other checked exception. The step loop only catches `RuntimeException`, so one bad step kills the whole run. I will catch `Exception` and print the cause when there is one, so the transcript shows the app's real error rather than the reflection wrapper. Separately, JUL logging from the framework ends up in the transcript, which should only show the screen. Resetting the `LogManager` at the start of `main` quiets it. I will also raise the per-step settle from 300 to 1000 ms, because the animations I am about to let run need the time.

Animations and `OverScroller`-driven scrolls only advance when something draws: `computeScroll` and animation ticks run from `draw`. Nothing in `settle` ever draws, so a fling or smooth scroll stays at its start. On each 10 ms tick I will draw every window whose root `isDirty()` and has a non-zero size into an offscreen canvas. Allocating a bitmap per draw would be wasteful, so I keep one `frame` and only reallocate when a window is larger than it. A smaller window can draw into the larger bitmap. The pixels are never read; drawing only exists to drive invalidation.

The activity stack is only trimmed from the top: while the front activity is finishing, `finishTop` pops it. An activity under the top that calls `finish()` stays in the stack forever, and Back returns to it later. I will instead remove every `ActivityController` entry whose activity is finishing. The top one is still resumed, so it goes through pause and stop before destroy. The ones beneath were already stopped and only need destroy. Other kinds of entry are left alone. If the top entry changed and a front activity remains, it is restarted and resumed as before. `finishTop` may have no callers left after this; that needs a look.

Apps that use WallpaperManager fail because the shadow refers to a class the SDK 35 jar lacks. That needs a small class in another file that reports no crop hints. A test should pin down several things: the write-settings check is denied at launch and allowed after the step, and enabling a service whose class does not override the callback connects it. A non-top activity that finishes should vanish without disturbing the top. A smooth scroll should reach its target within a step, and a failing step should print its cause and let the next step run.